The fans/follow list screen and the user-info tag adapter are hard to read. Several local variables have names that say nothing about what they hold, and one looks like a leftover from an unrelated birthday background. The list-building code calls things "original list", "long list" and "old bean". There is also a redundant view cast that keeps an otherwise unneeded import around. Please tidy these names so each says what it holds, and drop the needless cast. Nothing users see should change: avatars, gender badges, follow states and tag rows must render exactly as before.

The adapter in FansFollowFragment binds each FansFollowItem. It loads the avatar, sets the name and signature, and styles the age label. For gender 0 it uses the pink "nv" mipmap, and for every other value it uses the blue "nan" mipmap. Either way the drawable is bounded square, using the minimum width for both sides. In both branches that drawable sits in a local called bgSelianShengRi. The name is unclear and has nothing to do with a gender icon, so a reader has to stop and work out what it is. I'll call it genderIcon in both branches. They are separate scopes, so the same name is fine.

The two paging paths, the one feeding loadDisposable from getFansList and the one feeding refreshDisposable from getFollowList, build their pages the same way. They turn each user into a FansFollowItem and collect the user ids in the same order. They pass those ids to getIsFocus. Then, for each FocusBean, they set the focus on the first row whose user id matches and break. The locals are originalList, longList, listBean and oldBean, which describe types or history rather than meaning. I'll rename them to users, userIds, item and shownItem. The loop bounds, the equality check on user id, the break after the first match, and the way missing users keep their default focus all stay exactly as they are. Only the names change.

In the avatar call there is an explicit (ImageView) cast on helper.getView. getView is probably generic over the view type, so the target type can be inferred from loadAvatar's parameter. That would make the cast redundant. Once it goes, the android.widget.ImageView import looks unused in this file. Before I drop it, I need to check that nothing else in the fragment refers to ImageView. I also need to confirm that loadAvatar's parameter really is typed ImageView, so inference still picks the right type and no overload becomes ambiguous.

I considered pulling the duplicated page-building block into one shared method, since both flows are nearly identical. I'm holding back on that. It would change the code's structure, not just its readability, and mixing a structural change into a rename makes review harder. Keeping this to renames means anyone can confirm line by line that nothing changed. A shared helper can come later.

The same kind of cleanup applies to UserInfoAdapter. There, in_img becomes iconView, isHaveImg becomes hasIcon, rv becomes tagListView and baseQuickAdapter becomes tagAdapter. The logic in that adapter stays put. An icon resource of 0 still means no icon, and the icon uses INVISIBLE rather than GONE so rows line up. Single values still go to the text view. Multiple values still get a fresh FlexboxLayoutManager and tag adapter on every bind. Other files may want the same treatment, and I'll check them as I go rather than assume.

Since this is meant to be behavior-neutral, tests should pin down the behavior the renames must not touch. For the fans/follow merge, useful cases are a focus response that covers only some users, a response naming an id that is absent from the page, and a page where the same user id appears twice. Only the first matching row should get the focus value. For the badge, gender 0 should give the pink background and #FE909A text, and any other value, including unexpected ones, should give the blue background and #88BCF3. For UserInfoAdapter, a zero icon resource should leave the icon invisible, and a multi-value item should bind its tags to the list view.